The home screen has nothing to talk to: the code that draws one clock-and-date widget from its saved settings exists, but no widget provider calls it. Added widgets should refresh when the launcher asks, and their saved settings should be cleared when they are removed.

Right now this file holds the launchable clock and calendar lists and `updateAppWidget`, which refreshes one widget from its settings. Nothing receives the launcher's broadcasts, so update requests never reach it. The tests also need a concrete provider class: they create widgets through the shadow `AppWidgetManager` and send `ACTION_APPWIDGET_UPDATE` with the widget ids. I'll subclass `AppWidgetProvider` rather than write a plain `BroadcastReceiver`, because it already pulls the id array from the intent and sends each action to the right method. `onUpdate` just loops over the ids and calls `updateAppWidget` for each. `onDeleted` calls `deleteTitlePref` for each id.

I keep the provider next to `updateAppWidget` so the drawing logic and its entry point stay together. The manifest's receiver entry probably has to name this class, so I still need to check that. I also need to check what `deleteTitlePref` removes. Deleting should drop only that widget's keys, not the unsuffixed defaults that newly added widgets inherit. For tests, an update broadcast should show the saved size, color and seconds setting on the clock and date. Tapping the widget should start the expected launcher activity. After deletion, the loads should fall back to the defaults.